When the program is told to use a language that has no message bundle, it should keep that language as its locale and show the base (English) strings. It must not silently switch to whatever bundle matches the JVM's default locale, which makes the output depend on the machine.

The language comes from the `melrobex.language` system property, and `Msg` builds its locale and looks up strings from it. For a language with no bundle, Java's standard `ResourceBundle.getBundle` lookup tries the JVM default locale before the base bundle. So on a machine with, say, a German default, an unsupported language probably yields German strings. The reported locale may also end up being the bundle's rather than the requested one. I need to check how `Msg` builds its locale and bundle. The likely fix is a lookup that skips the default-locale fallback, such as a no-fallback `ResourceBundle.Control`, while keeping the requested locale as `Msg.getLocale()`.

The test should set the property to a code with no bundle, "xx". It should assert that `Msg.getLocale().getLanguage()` is "xx" and that `Msg.getString("localeISO")` returns "en", the base bundle's value. It must restore or clear the property in a finally block so other tests are unaffected. This also assumes `Msg` reads the property on each call rather than caching it once. I still need to confirm that.